Gallery pages have no shared way to move photos and videos into the secret album. Each page would have to call the cloud manager itself, find a worker thread, count how many items went in, tell the rest of the app the data changed, and show the user a result. Media in the secret album stays on this device only, so the user should be warned of that and asked to confirm when it matters. Pages need one place that adds media by cloud id or by uri. It should tell the user whether everything went in and report back the per-item outcome.

This class, MediaAndAlbumOperations, already holds the shared media operations. One is a confirmation dialog built with AlertDialog.Builder that has a positive action and a negative button wired to a cancel listener, and the class has an OnCompleteListener that hears the ids an operation ran on. Nothing here puts media into the secret album yet. Favourites go through AddRemoveFavoriteMethod, and the cloud manager probably has an AddSecretMethod that does the real work given a database, the MediaManager, a call id and a Bundle of extras. What is missing is the page-facing wrapper around it.

I'll add two public entry points. One takes cloud table ids and puts them under "extra_src_media_ids". The other takes an ArrayList of uris and puts them under "extra_src_uris". Both feed one private method, so the threading, counting, notifying and toasting live in one place. For the warning I'll add promptLocalSecretTip, shaped like the existing dialog. Its title and message come from google_secret_add_title and google_secret_add_content. OK goes on to add by ids, and cancel goes to the caller's listener. It returns early if the activity is null or finishing, or if there are no ids, so an empty selection never shows a dialog. Whether a prompt is needed at all is for callers such as the secret helper to decide. Judging by its test, a never-synced local photo goes straight in without confirmation.

The shared method checks the activity first and then keeps only the application context. The work runs on AsyncTask.THREAD_POOL_EXECUTOR, and holding the activity there could outlive the page. I'm calling AddSecretMethod directly with GalleryDBHelper's writable database and MediaManager.getInstance(), and a fresh UUID as the call id. Another route would be a provider call through the content resolver, but the favourite method sits right here as a direct class, and calling directly keeps the returned Bundle's "ids" long array within reach. Any exception is logged with hasVideo and leaves the result null. hasVideo is otherwise unused in this flow. It only goes into the log line for now.

Each answer is the media's id when it went in and an error code otherwise. So I count the positive entries. Only if at least one succeeded do I notify the Cloud, Media and Album URIs with flag 32768 so that lists refresh. Then I copy the result and the count into effectively-final locals and post to the main thread with ThreadManager.runOnMainThread. add_to_secret_successful is shown only when the result is non-null and every entry succeeded. A partial success or a null result shows add_to_secret_fail. The listener gets the raw answers, possibly null, so callers can tell which items failed. A null listener is allowed.

I need ContentResolver, AddSecretMethod and ThreadManager imports. ToastUtils, UUID, AsyncTask, Bundle, Uri and ArrayList probably need to be imported too if the file doesn't already have them; I'll check. I also need to make sure the string resources exist, and that the extra keys match what AddSecretMethod reads.

A test should drive it through the secret helper, which presumably forwards to the ids entry point. It should scan a local photo, register it with a test MediaStore provider, and call addSecret on a real FragmentActivity. Then it should idle the main looper until the listener fires and assert that it hears exactly the photo's id. That pins down that the work runs off the main thread, that the answer comes back on it, and that successes come back as ids.